On the second forgot-password screen, the 60-second resend countdown keeps running after the screen is closed and can still update a screen that no longer exists. Also, if the resend request comes back unsuccessful, the user sees nothing at all. The countdown should stop when the screen goes away, and a failed send should show the usual send-failure message.

Right now `onCreate` builds a `MyCountDownTimer(60000, 1000)` as a final local and starts it at once. Its click handlers reuse it for resends, but nothing outside `onCreate` can reach it. So when the activity is destroyed, nothing cancels the timer. Its ticks and finish callback still run and change views on the dead activity. I'll move the timer into a field, still assigned in `onCreate` so it exists before any click. I'll cancel it in a new `onDestroy` override after `super.onDestroy()`. Cancelling a timer that has already finished does no harm, and the field is always set once `onCreate` passes that point. `RegistrationActivity` gets the same treatment, so the screens stay consistent.

In the resend callback, the error-code branches show toasts only inside the outer check, which probably tests for a successful response. When that check fails, the user gets no feedback. I'll add an else branch that shows `R.string.send_fail_reset_password`, the same string the sibling activities use. A test should destroy the activity mid-countdown and confirm no tick or finish touches the views afterwards. It should also feed an unsuccessful response and expect the failure toast.